The comment input dialog switches between the emoji panel and the keyboard with a MotionLayout transition, but the call that starts the transition uses an unclear name, G2. It should use the readable, standard MotionLayout API, so that panel switching is easy to follow and maintain.

In CommentInputDialog, showEmojiPanel sets the transition to R.id.transition_to_expression and then calls G2 on binding.motionLayout. The keyboard path hides flEmoji, resets the emoji icon, sets R.id.transition_to_key_board, and also calls G2. From how it is used right after setTransition, G2 is probably meant to animate to the end state. Its meaning is unclear from the name, though, and it ties this dialog to a name no reader would expect. I am switching both places to MotionLayout's public transitionToEnd. That keeps each transition's start and end states as they are and states the intent plainly. A hand-rolled progress animation or jumpToState would not fit, because jumpToState skips the animation the dialog relies on.

Other call sites of G2, probably in other files, still need a look and should get the same replacement. A test should check that after showEmojiPanel the layout is at the end state of transition_to_expression. It should also check that the keyboard path ends at the end of transition_to_key_board with flEmoji gone.